The base activity for our screens no longer lines up with the rest of the app. Subclasses, dialogs and the guild screens call its members by names it doesn't offer. It still reads an app error field and uses a click listener class and back-callback helper that have since changed. It also isn't built on the shared ad-capable base activity, so screens derived from it can't show ads. The project should build again, and every screen should share one consistent base, with the same foreground, popup and listener state, whichever names the callers use.

Today BaseActivity extends plain Activity. It keeps a single listeners set, which onResume and onPause iterate, and a resumed flag that is toggled in those two methods. It holds popups through a weak reference, popupRef. showErrorIfAny checks UApp.instance.error, and on API 36 and above it registers its back callback through ApiCompat. The app bar clicks go through ActionClickListener. The surrounding code has moved on. UApp now exposes the load failure as loadError. The app bar click handler class is now AppBarClickListener. Dialog and guild code expects a base activity that can host ads and that answers to a different vocabulary, such as setupContent, canHandleClick, redirectIfNeeded, dismissPopups, addPopup and a family of window and style helpers.

I could rename the existing methods outright, but many callers already use the current names: setupActionBar, passesDebounce, dismissPopup, applyTaskAppearance, disableView and others. Renaming would just move the breakage. So I keep each real implementation where it is and add thin forwarding members under the names the other screens use. The forwarders that shouldn't be redefined are final. onSyncFinished and onPopupItemSelected stay overridable, because subclasses probably hook into them. The static helpers are overloaded in places. applyStyle takes an Activity and an int in one form and a View and a boolean in the other. Their signatures differ, so the compiler can tell them apart.

For state, I want the alias names to share storage rather than duplicate it. activityResultListeners and resultHandlers are the same HashSet instance as listeners. Anything registered under either name is therefore notified in onResume and onPause like before, and there is no second set that could drift out of sync. The inForeground and active flags are assigned together with resumed in onResume and onPause, so they always agree with it. addPopup just replaces popupRef with a weak reference to the new window. That means dismissPopups, which delegates to dismissPopup, acts on the most recently added one. I should check that no caller relies on tracking several popups at once. The new popup, activePopup, popupDismissTime and activeScreens fields are probably what the dialog code writes into, and they start empty or default.

The superclass switches to com.mimeno.jcross.BaseAdActivity. I need to confirm that it extends Activity itself, so that getOnBackInvokedDispatcher, isFinishing, the Activity parameters of the static helpers and the lifecycle overrides still resolve. I also need to confirm that it doesn't already declare members with these names in a conflicting way. For the back callback, the call sits behind the SDK_INT >= 36 check, so calling registerOnBackInvokedCallback directly with priority 0 is fine and drops the dependency on ApiCompat. The rule that skips MainActivity is unchanged.

Other parts change alongside this. The click listener class is renamed in its own file, and UApp's field rename has to land with it, or showErrorIfAny won't compile. CustomDialog gains matching forwarding names too, and the guild screen imports a long list of collaborators that still need a look to make sure each one exists.

For tests, I'd pin down several things. After onResume, resumed, inForeground and active are all true, and after onPause all three are false. A listener added through activityResultListeners is visited during resume. With UApp.instance.loadError set, both showErrorIfAny and its aliases redirectIfNeeded and shouldExit start ErrorActivity, finish, and return true. addPopup followed by dismissPopups dismisses that window. isValid reflects isFinishing. Beyond that, a full build of the subclasses and dialogs is the real check that every alias they need is present.